A daily sync that logs an entry ends up creating a new log entry on each run. It gives the command an id derived from the day, but the resulting entry gets a random id. The sync then can't recognise the entry as its own next time, so it duplicates or loses track. New single entries should carry the command's id.

Right now applyLogCommand builds one LogEntry per share. It reuses base?.entryId when there is an existing entry and otherwise calls ActivityViews.newUuid(). The command's commandId is already stored on the entry in a separate field. The entry id itself is always random for new entries, though. The sync job probably looks entries up by id, so it never finds what it wrote on the previous run. My fix is to fall back to command.commandId before generating a uuid.

I can't do this for every share. When a command splits into several shares, they would all get the same id and collide. So I only use the command id when shares.size == 1, and multi-share commands keep getting fresh uuids. An existing base still wins. I should check how SyncJob builds and looks up ids to be sure they match. A test should pin down three things: a single new entry's entryId equals commandId, split shares get distinct ids, and editing an existing entry keeps its id.